The Robolectric test suite has the same small helpers copied into several test files. Opening the friend screen from the main screen, clicking a button in the latest popup, writing a tiny PNG to the cache, feeding an activity result or image pick back into an activity, and fetching a share's detail items or the user's first share all appear in more than one place. OrphanTest keeps private copies and sometimes spells the steps out inline. These helpers should be defined once and shared by every test, so that the copies cannot drift apart.

Today ArticleTest's file defines popClick, friend, png, result, pick, items and myShare at top level. OrphanTest has its own private friend, myShare and items. Its friend goes through mainScreen and click, while ArticleTest's builds MainActivity directly and clicks R.id.linearLayout2. OrphanTest also inlines the popup click, the PNG creation and the receiveResult call with an EXTRA_RETURN_RESULT list. Both files compute items and myShare from the same endpoints, "/App/Public/fxdetail" and "/app/user/myfx", with the same arguments.

The shared test-support file already holds helpers like row and next, so I move these functions there. I take the ArticleTest definitions as they are, because ArticleTest already uses them. That file then needs imports for Bitmap, Uri, File and FriendActivity. friend also uses MainActivity, R and next, which it probably resolves already since it sits in the same package. Once the helpers live there, ArticleTest drops its copies and keeps only what is specific to it, such as types (which now calls the shared items), dialog and media. OrphanTest drops its private functions and switches its picture flow to popClick(R.id.btPhoto) and pick(tp, png("t.png")). I also need to check that OrphanTest's imports (Bitmap, Uri, Intent, View, JSONObject, FriendActivity) still get used or can go, and that no other test file defines functions with these names, since two top-level functions with the same signature in one package would clash.

One thing to watch is that OrphanTest's friend now builds MainActivity through Robolectric.buildActivity instead of mainScreen. That should open the same screen, but it is worth confirming. No new test is needed. The existing ArticleTest and OrphanTest cases should still pass unchanged, including the check that picIdList reaches size 1 after the pick.